The single-row item binding exposes its only text view under the generic public name `textView`, which says nothing about what it holds. Callers should reach it as `titleText`, matching how other bindings name their title text, so code that uses these bindings reads consistently.

Right now `ItemSingleBinding` keeps a `LinearLayout` root and one `TextView`, exposed as the public final field `textView`. `bind` looks up `ViewIds.singleText`. If that lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The root is cast only after the text view is found. Only the name is wrong, so I rename the field, the constructor parameter and the local in `bind` to `titleText`. I leave the id lookup, the order of checks and the exception text as they are. I could keep `textView` as a second field, or add an alias accessor, but that creates two names for one view, and nothing in this class suggests it is worth that.

Every caller that reads `.textView` on this binding has to move to `.titleText`. That probably includes code that uses the `header` field of the terms-of-use binding, and I still need to check. The compiler will flag any caller I miss. A test should check that binding a tree with a `singleText` child returns that exact view in `titleText`. It should also check that a tree without that child still throws with the "Missing required view with ID: " message.